Several launcher helpers import AndroidX classes under aliases, so ContextCompat appears as ContextHelper and CustomTabsIntent as CustomTabIntent. The voice command intent is also built from a hand-typed action string. This makes the code harder to read, search and review against the AndroidX and platform docs. Behaviour should stay the same, but the code should use the real class names and the framework constant for the voice command action.

GoogleSearchLauncher imports androidx.core.content.ContextCompat as ContextHelper and calls ContextHelper.startActivity both when launching the Google search component and in startVoiceCommand. startVoiceCommand builds its intent from the literal "android.intent.action.VOICE_COMMAND", restricts it to the com.google.android.googlequicksearchbox package, and catches ActivityNotFoundException and IllegalArgumentException. The alias only renames the class, so I can drop it and write ContextCompat directly. That keeps the calls identical and lets a search for ContextCompat find them. I will replace the literal with Intent.ACTION_VOICE_COMMAND, the framework constant for that same action, so the intent and its package restriction stay as they are.

The same tidy-up applies to IntentLauncher. Its ContextHelper and CustomTabIntent aliases become ContextCompat and CustomTabsIntent in openCustomTab's builder and toolbar colour calls. In ThemingManager I want to rename defaultAction to pickerPackage, since it holds a package name and not an action, and inline a couple of single-use locals. If any other file still uses these aliases, it has to change too, because an alias only holds within its own file. No behaviour changes, so there is not much to test. A check could confirm that startVoiceCommand's intent has the VOICE_COMMAND action and the Google package, and that the not-found path still calls Logger.showActivityNotFound.